The Device class has three resource and concurrency problems. An HTTP response is left open when removing the push token from the server fails. The UDP send path carries on after the DatagramSocket cannot be created. postRunnableInDeviceThread can spin up more than one device handler thread when it is called concurrently. Each should be fixed so connections aren't leaked, null sockets aren't used, and only one device thread exists.

In HTTPRemovePushTokenFromServer, the failure branch only logs "close push failed", so that path never closes the response. I add response.close() there; the success path has its own handling, which I'm not touching. In the UDP routine, a SocketException from new DatagramSocket() is printed and then execution falls through to the next try block. That block presumably uses UDPSocket while it is still null. Returning false right away matches the method's boolean result and skips that misuse.

postRunnableInDeviceThread does the same lazy creation as getDeviceHandler, and its comment says it does so without mLockObject. Two threads can both see a null mDeviceHandler and each start a HandlerThread, and one of those threads is then orphaned. I keep the cheap unlocked null check and add a second check inside synchronized(mLockObject), which is double-checked locking. For that to be strictly correct, mDeviceHandler should be volatile, and I still need to check how it is declared. I also update the comment. A test should call the method from several threads at once and assert that only one handler thread gets created.